Searching for entries to edit by group name needs to work when the name holds an apostrophe, such as "O'Neil's set". A quote in user-entered text can break a query or match nothing. Curators do create groups with such names, and then cannot find the entry they want to edit. The wanted outcome is a search that returns exactly the linked entry, with a regression test so this does not break again.

SearchForEditViewSet takes a connector and three search values, and the fourth is a group name. I have not yet confirmed how it builds its SQL from that name. If it concatenates the raw string into a literal, an apostrophe either causes a syntax error or matches nothing. So I want a test that pins the behaviour end to end against the local database rather than reasoning about it. I still need to read the query-building path in the search classes to see whether quotes are doubled or bound as parameters.

The test sets up its own fixture with the same sql helper the other tests use. It first deletes any leftover group with id AC + 4 and its links. It then inserts a group named O'Neil's set, with the quotes doubled in the insert statement, and links it to accession AC with t_order 1. It logs in under a distinct login name, "quote", so it does not collide with the other login tests. It runs the search with the first two criteria null and the name passed unescaped, exactly as a user would type it. It asserts that exactly one row comes back, using noe(), and that its accession is ACC. This checks the right entry was found, not just some entry. Cleanup of both tables and the disconnect go in a finally block, so a failed assertion does not leave a stray group behind for later tests.